When saving the picked or captured photo fails in the add-image screen, the app still starts the photo upload with no file. The user gets no feedback. Instead, the user should be told the photo could not be saved, and no upload should be attempted.

In onActivityResult, any result that has data goes through the same path. A Bitmap is read from the "data" extra and saveMyBitmap writes it to a file. If that throws an IOException, the catch only prints the stack trace, so file stays null. Then PhotoUploadTask is executed with that null anyway, as the method's doc comment says. The upload task probably fails in an unclear way or crashes on the null, and the user never learns what went wrong.

The fix is small. I show a toast through api.showToast with a new save_photo_failed string resource, which has to be added to the string resources. I also run the upload only when file is non-null, and I update the doc comment to match. I guard on file rather than moving the execute call into the try block. That way a null coming back from saveMyBitmap without an exception is also skipped, though no toast appears for it. super.onActivityResult still runs whenever data is non-null. A test should check that an IOException during saving shows the toast and starts no upload task, and that a successful save still uploads.